The dispatcher cases that handle stream events (kind 18, header logging, and kind 19, server close) cast their target to a type from an unrelated Google Play Services package, com.google.android.gms.common.api.internal.g0_2. They then reach the underlying stream through a one-letter field, d. This couples the stream-handling code to an unrelated library class, and the code is hard to read. I want these cases to use a stream observer type that belongs with the j4 stream code and exposes the stream under a clear name. Logging, status handling and the Error transition should behave exactly as they do now.

Today, cases 18 and 19 of DispatchRunnable.run cast target to g0_2, imported from com.google.android.gms.common.api.internal. They then read its d field and cast it to j4.b_2. Case 18 builds loggedHeaders from the a0_2 payload. If that map is non-empty, it logs "Stream received headers" at level 1, using the stream's simple class name and identity hash. Case 19 logs "Stream closed." at level 1 when status.isOk(), and otherwise logs "Stream closed with status" at level 2. It then checks through G4.u_2.g that the stream is started and moves it to j4.t_2.Error with the status. None of this needs a Play Services internal class. The observer really belongs to the j4 stream code, and the field name d says nothing about what it holds.

I plan to cast to j4.StreamObserver and read a field named stream instead of d. That lets me drop the g0_2 import entirely. I considered only renaming the field on g0_2, but that would keep the stream dispatcher tied to a gms package. Moving the observer next to j4.b_2 keeps the types together. I am keeping the existing `as j4.b_2` casts and the identical log strings and levels, so behaviour does not change. In particular, the empty-map case still logs nothing, and the non-OK branch still logs at level 2.

Other code has to follow. Wherever g0_2 is constructed and passed as the target for kinds 18 and 19, it probably needs to build j4.StreamObserver instead. Any other readers of g0_2.d also need checking. Otherwise the casts here fail at runtime with a ClassCastException. A test should dispatch kind 19 with an OK status and with a non-OK status, and check the log level and that the stream ends in Error. It should also dispatch kind 18 with both matching and non-matching headers.